Several tests in the account test class give their local variables single-letter names: `a` and `b` for bind results, `r` for another bind result, and `t` for the server's token map. In a long test that also follows "user A" and "user B", readers mix up `a` and `b` with those users. The results come from different vendors (QQ, WeChat, Weibo), and the one-letter names don't show which is which. I want these locals renamed so each test reads clearly on its own. Behaviour and assertions should stay exactly the same.

The account tests call `um.userBind` and `um.wxuserBind` and keep the returned `BindUser` in locals named `a`, `b` and `r`. A map from `server().tokens()` goes in `t`, is reassigned after `handleTokenChanged()`, and is read again. The logic is fine. The trouble is reading it. In the first test, `a` sits right next to `userA`, and `userA` is the string id of user A. So `a` looks like a user when it is really the answer from binding a QQ account. The same goes for `b` and `userB` in the WeChat flow. `r` says nothing, and `t` says nothing about holding token lists keyed by channel.

I'll name each bind result after the vendor it came from: `qqBind` for the "qq" call, `wxBind` for the `wxuserBind` call with "weixin", and `sinaBind` for the "sina" call. That keeps them apart from `userA`/`userB` and from the `wx` variable that holds `WxUserInfo`. I don't want `wxUser` or `bindB`, because the first clashes with `wx` and the second keeps the A/B confusion. `t` becomes `tokens`, which matches the `server().tokens()` call that fills it. I could pull the channel keys "", "1", "2", "3" and "4" out into constants, but this change is about local naming only. I'll leave the key literals alone so the assertions still read directly against what the server returns.

There are a few details to get right. `tokens` is assigned, then reassigned after `ShadowBuild.setManufacturer("Xiaomi")` and `um.handleTokenChanged()`. Both the declaration and the reassignment have to change, along with every `get` and `getOrDefault` use, or the method won't compile. The new names must not shadow anything else in the methods. `qqBind`, `wxBind`, `sinaBind` and `tokens` don't collide with `wx`, `at`, `anon`, `before`, `token`, `key`, `salt` or `tag`. Note that `token` is a different variable from `tokens`. Method calls, arguments and assertion order all stay the same.

The same cleanup is going into sibling tests. In the app-start and app-context tests, the broadcast extra for the badge type currently uses the string literal "MESSAGE". That becomes `BadgeRequestFactory.Type.MESSAGE.name()`, so the tests follow the enum and don't repeat its text. Those files are being handled alongside this one. Nothing in this class depends on them.

No new test is needed, because no behaviour changes. The existing assertions already pin down what matters. The QQ and WeChat binds must not ask for a phone. The Weibo bind must ask for one and leave the user and token untouched. The token map must hold the right device tokens per channel before and after the manufacturer changes, and the "g-" token must appear exactly once. After the rename these tests should compile and pass exactly as before.